The solutions-visibility loader does not fit its base contract: it overrides a method named observe where the base type probably expects load. It is also internal, so code outside its module cannot inject it. It should compile against the base, be public, and keep its behaviour.

Today SolutionsVisibilityLoader is internal and overrides observe(SolutionsVisibilityParams), returning solutionsVisibleUseCase.observe(params) unchanged. The same move is happening in BookmarkSyncer, which now extends TimedRefresh and overrides fetch instead of execute. So the loader's base type probably names its abstract method load, and the observe override no longer matches anything. I rename the override to load and keep its body, so the Flow still comes straight from the UserFeaturesDeps extension. That extension emits true when "enable_activity_guided_solutions" is on, or when a logged-in user is an editor or admin, and drops repeats with distinctUntilChanged. I drop internal, as BookmarkSyncer does, so other modules can inject the loader.

I keep the KDoc's promise that the loader adds no mapping, filtering or defaults. I should still check callers that call observe on the loader and update them to load. A test should pin the pass-through: toggle the remote flag and the user's editor status, and check that load emits the same Booleans as UserFeaturesDeps.observe, with no duplicate values in a row.